In the home screen's network callbacks, the override parameters have meaningless single-letter names such as t, m and s. A reader cannot tell which argument is the server's message, which is the extra payload and which is the parsed result. The wanted outcome is descriptive parameter names in these callbacks, matching similar cleanup elsewhere in the app, with no change in behaviour.

HomeFragment builds several anonymous AsyCallBack instances: the first one around line 150, homeHousePost and bannerClickPost. Their onSuccess and onEnd overrides take parameters named t, m and s. The first string is the toast text the server returns. The Object in the four-argument onSuccess is an extra payload. The last typed argument is the parsed bean. I'll rename these to toast, extra and result. homeHouse is already clear, so it stays. Only names change. The bodies keep doing what they do now: homeHousePost's onSuccess assigns info and toggles load-more from the total versus current_page times per_page test, onEnd stops both spinners, and bannerClickPost dispatches on index.getData().house_ent.type.

As far as I can tell, none of these bodies reads t, m or s, so the rename touches no references inside them. I'll still recheck each body in case something elsewhere in the file uses those names. Renaming override parameters doesn't change the signatures AsyCallBack sees, so callers are unaffected. The same treatment goes to setState in GroupCheapTimeView and the Rong listeners in RongUtils and BaseApplication for consistency. Since there is no behavioural change, no new test is needed beyond confirming the build compiles and the home list still refreshes and paginates as before.